The repository currently calls its DTO-to-model mapping helpers as free functions that take the data as an argument, such as mapDTOListToModelList(programDto). The mappers are being turned into extension functions on the data they convert, so these call sites have to change to receiver style. The mapped results, persistence and return values must stay the same.

In DataRepositoryImpl, four success branches hand the fetched data to a top-level mapper. The product program DTO list, which can be null because it is read with a safe call, goes to mapDTOListToModelList. The category response goes to mapApiResponseToCategoryEntity, the previous-agent response to mapApiResponseToPreviousAgentEntity, and the home delivery DTO to mapToHomeDeliveryList. The mappers are being rewritten elsewhere as extensions on those types, so the old calls will no longer resolve. I only change each call to the receiver form and leave everything around it as it is: the insertAll on categories, the isNotEmpty guard before storing previous agents, and the empty-list branch for home delivery. One thing to get right is programDto. It is nullable, so calling it with a plain dot only compiles if the extension is declared on a nullable receiver. I want that, because the comment says a null list is passed to the mapper unchanged. A safe call with ?. would instead skip mapping and return null, which changes behaviour. I still need to check the mapper's declared receiver, and also whether any other call sites across the project use the old free-function form. A test should confirm that a null product_program still gives whatever the mapper returns for null, and that categories, agents and home deliveries map and are stored as before.